The curriculum template upload screen no longer matches the view model and library model it sits on. The view model now exposes its publish state through a general state flow. The state carries template-specific outcome and issue fields, the outcome is a revision state rather than the old import outcome, and the library entry's key for the Curriculum sheet is now its source key. The screen should read from these, so that uploading a template shows the right key, outcome card and issue list again and the screen builds against the current models.

Right now the upload screen collects `viewModel.uploadState` into `uploadState$delegate` and reads `PublishState.outcome` (typed as `ImportOutcome`) and `PublishState.issues`. It also shows `entry.key` as the key for the template's Curriculum sheet, and it builds its upload callback from `UploadResultHandler`. The surrounding models have moved on. The view model's flow is now `stateFlow`, `PublishState` carries `templateOutcome` and `templateIssues`, and the outcome type the card expects is `RevisionState` from the mentor model package. The library entry's displayed key is `sourceKey`. So the screen is reading names that no longer describe the state, and it has to follow them.

I want the smallest fix: rename the reads and keep the composition structure as it is. I could rework the screen around a new state shape. But the branching already encodes the right precedence. An outcome wins. Otherwise a non-empty issue list shows the "Fix the workbook and upload it again" group. Otherwise an empty group keeps the slot structure stable. That logic doesn't change, only where the values come from. The group keys passed to `composer.U` stay as they are, so the restart and skip behaviour of each branch is unaffected.

The result handler is the one piece that isn't a plain rename. The callback memoised under `handlerChanged` currently comes from `UploadResultHandler` and will instead come from `ContentBuilder` in the screens package. It takes the same five arguments: the coroutine scope, the shared `uploading$delegate`, the view model, the entry and the context. The remembered-value logic around it doesn't move. The invalidation keys stay the scope, context, view model and entry, and the cached object is still written back with `composer.e0` only when one of them changed or the slot is empty. I still need to confirm that `ContentBuilder` really has the behaviour the old handler had. It should flip the local uploading flag, call into the view model's upload, and report through the context. Otherwise the `canUpload` guard, which depends on both the local flag and `PublishState.uploading`, would misbehave.

A few edge cases matter. `templateOutcome` can be null, and that is the normal case before any upload, so the null check has to stay ahead of the issues check. `templateIssues` must be non-null for `.isEmpty()` to be safe. I'd expect it to default to an empty list, but that needs a look in `PublishState`. `ImportOutcomeCard` now has to accept a `RevisionState`. If its parameter type wasn't updated together with `PublishState`, this won't compile, so I'll check it. The `dirty >> 3 & 0x70` mask passed for `onReview` doesn't depend on the outcome type, so it stays.

For imports, `UploadResultHandler` and `ImportOutcome` drop out, and `RevisionState` and `ContentBuilder` come in. Any other caller still using `uploadState`, `outcome`, `issues` or `entry.key` elsewhere will need the same treatment. A project-wide search for those names is worth doing.

A test should pin down the user-visible parts. The key text under the `curriculum.key` tag shows the entry's source key. With a non-null `templateOutcome` in the state, the outcome card renders and the issue list does not. With a null outcome and non-empty `templateIssues`, the "Fix the workbook" heading and the issues appear. With both empty, neither appears. A further case should check that the upload action is disabled while `PublishState.uploading` is true.